BaseActivity no longer compiles against the current APIs. The shared cache manager's companion is now reached through `get` rather than `getInstance`, and the ad manager's `showInterstitial` takes an extra argument. The base activity has to follow both changes so every screen that extends it builds again. The cache lookup and the interstitial rules must stay as they are.

BaseActivity lazily obtains its cacheManager through CacheManager.getInstance(this). It also calls interstitialManager.showInterstitial(this, null), but only when the activity is not a SplashscreenActivity and preferences.isConsentNoticeDisplayed is true. The companion's entry point is now `get`. DataConsumptionActivity's factory calls CacheManager.Companion.get for the same shared instance, so I should match that. I'll import the companion under an alias, CacheManagerCompanion, and call get(this). That keeps the call site short and doesn't clash with the CacheManager type used for the property. Note that VMApplication now initialises a CacheManager from the cache package, while this file uses the cache2 one. Whether those two are meant to be the same thing still needs a look.

showInterstitial now has a third parameter. I'll pass null because I have nothing extra to supply here, the same way the second argument is already null. I should check what the new parameter stands for and confirm that null behaves the way the old two-argument call did. The splash-screen and consent guard stays untouched. A test should check that no interstitial is requested on SplashscreenActivity or before the consent notice has been shown, and that it is requested otherwise. It should also check that cacheManager resolves to the shared instance.